Several screens hard-code the same Chinese user-facing messages as inline literals. In the copyright/about screen these are the network-failure toast, the titles for the user agreement and privacy documents, and the "already the latest version" notice. Other screens repeat messages such as the network error. Copies of one message can drift apart, and every wording change means hunting through activities. The goal is for these strings to come from one shared place.

Right now MyCopyRight passes string literals straight to ToastUtils.show and to the bundle. "请检查网络！" appears in the handler branch for msg.what==5. The docTitle extras for the two document screens are "《用户协议》" and "《隐私保护》". The version check shows "当前应用已是最新版本" when newVersionCode==0. MyMemManager repeats the same network text, and MyAccoutChange and MyComment have their own inline messages. I'm moving most of these to a shared holder, CustomWord in the custom package, as static fields: networkError, userAgreement, privacyAgreement, DialogVersion, userInputWrong, userInputVerificationWrong, secondUnit and InputCommentContent. The call sites then reference those fields, and each file gets the import.

Android string resources are the obvious alternative, and MyComment already uses getResources().getString(R.string.set_upload_img) once. But a resource lookup needs a Context at every site, and some of these callers sit in handlers and OkHttp callbacks. Static constants are a mechanical swap that keeps the call shapes unchanged. Since the goal is consolidation rather than a change in wording, the constants must hold exactly the current texts. That includes the full-width "！" and the 《》 brackets in the titles, because UserItemFile probably shows docTitle as-is. The logic stays the same: the msg.what branches, the newVersionCode comparisons and the docUrl values. A quick check should confirm that each screen still shows the identical text for network failure, both document titles and the up-to-date notice.